Several screens build the same quoted router command (Wi-Fi station settings, static WAN settings, the Wi-Fi manager and the setup wizard) and each has its own copy of the code that escapes SSIDs, keys and addresses, and one copy follows different rules. These screens should escape values the same way from one shared place, so a fix only needs making once.

Today `WirelessConnectionsFrg.settingSta` runs the SSID and password through a private `quoteCmdValue` before placing them in the `SettingWan` command. It escapes backslashes and then double quotes once for the JSON text, and does the same again for the outer quoted command. `ThinkerConfigStepThreeFrg` has an identical `escapeRouterValue`, and `StaticConfigFrg` has an identical `escapeField`. `WiFiManagerAty` instead applies `JSONObject.quote` twice and strips the surrounding quotes. That version also escapes control characters, so its output can differ from the others. Four copies of logic that has to match the device's parsing invite drift, so I'm moving a single `quoteRouterValue` into `NetWortUtil` and calling it from every screen. I'm choosing the plain backslash-and-quote form rather than the `JSONObject.quote` form because three of the four copies already use it.

In this fragment the private helper goes away, and `settingSta` calls the shared method for both the SSID and the key. The command template stays the same. The other three screens get the same treatment and lose their own helpers. A test should check that a value containing both a quote and a backslash, such as `a"b\c`, comes out as `a\\\"b\\\\c`. Plain values should pass through unchanged. `WiFiManagerAty` should also still produce a valid `SettingWifi` command for ordinary SSIDs and keys now that it no longer goes through `JSONObject.quote`.